Every AlertDialog in the app, both the loading dialogs and the big-image viewer, is built with a bare theme number, 3. Nobody reading the code can tell which style that means. The code should say the intended dialog theme by name, so it is clear and stays consistent.

In OtherMasterFragment, lazyLoad builds the loading dialog with AlertDialog.Builder(getActivity(), 3). The click handler builds the big-image dialog with AlertDialog.Builder(getContext(), 3). The 3 matches the framework constant AlertDialog.THEME_HOLO_LIGHT. So passing the named constant keeps the current look and only makes the intent readable. I'm keeping the same theme value rather than moving to a resource style or a helper factory, because the goal here is clarity and not a visual change. Nothing else in those builder chains changes: the view, the cancelable flag and when show() is called all stay the same.

The same literal appears in many fragments and activities, such as ConstellationNameFragment, MasterLiActivity and PaidOrdersFragment, so I replace it everywhere. In ZodiacSignFragment the builder is written as the fully qualified android.app.AlertDialog. I still need to check that the short AlertDialog name used for the constant there resolves to the framework class and not some other AlertDialog. THEME_HOLO_LIGHT is deprecated but still compiles. A test only needs to confirm that the dialogs still show with the same appearance.